Callers still reach the Retrofit API through a Java-style getter on MainRetrofit. Once MainRetrofit exposes its API instance as a Kotlin property, callers must use that property, the service, or the project will not build. Every caller, including the coupon confirm model, needs updating.

In this model, getCouponOrderDetail and payCouponOrderDetail call MainRetrofit.getService() and then confirmCouponOrder or payCouponOrder. MainRetrofit is probably being reshaped so that the API instance is a Kotlin property. Kotlin callers would then read it as service, and a getService() call no longer resolves. The same pattern appears in many models, fragments, activities, adapters and DialogUtil. I also need to change reads like CommonAppConfig's getLatitude() to property access at the same time.

I could keep an explicit getService() function as a shim, but that leaves two ways to reach one object. So I am switching every call site to the property. The arguments, the target endpoints and the return types stay exactly as they are. Casts like "as MainApi" in some callers still compile, and I will leave them. A full build is the real check. A test for this model should confirm that each method still forwards couponId, and notes for the pay call, to the matching service method unchanged.